When a GeTui push payload can't be turned into a navigation target, the service crashes. This can happen when the JSON doesn't parse, or when it names no known page. Such a notification should just be ignored. The app should stay alive, and well-formed pushes should still open the right page.

In ReceiveGeTuiData, buildData parses the push payload inside a try/catch for JSONException. It picks a targetIntent and then calls putExtras and addFlags on it unconditionally. If parsing throws, the exception is only printed and targetIntent probably stays null. The same probably happens when the payload matches no known destination. The next method call then throws a NullPointerException inside the service. onStartCommand also passes the result of buildData straight to startActivity, so even a null return would fail there.

The smallest fix is a null check in two places. buildData should return null before touching the intent. The else branch in onStartCommand should start the activity only when it gets a non-null intent. I'd rather not invent a fallback page, because it isn't clear which screen would be right. The existing log line can stay as it is. A test should feed malformed JSON and an unknown target and assert nothing crashes. It should also check that a valid payload still starts the activity with the extras and the NEW_TASK flag.